FreeStyleActivity is full of unexplained literal numbers: a tab mode of 1, layout params of -1, a layout rule of 13, an EXIF key and default typed as a string and a 1, a saveLayer flag of 31, and tool switches that branch on raw ToolType ordinals. Comments currently explain what each number means. The ordinal switches are the real risk, because reordering or inserting a ToolType constant silently sends taps to the wrong tool. Please make this code say what it means with the framework's and the enum's own names, with no change in behaviour, in line with the same cleanup elsewhere in the app.

Right now the activity works, but only because each literal happens to equal a framework constant or an enum position. The tab strip gets setTabMode(1), the sticker view gets RelativeLayout.LayoutParams(-1, -1) plus addRule(13), the EXIF read asks for "Orientation" with a default of 1, and the collage layer is saved with flag 31. Comments next to each one translate the number into its meaning. That is documentation doing the job the code should do. Those comments also drift if anyone edits the call and leaves the comment alone.

The more serious case is onToolSelected and onPieceToolSelected. Both switch on toolType.ordinal(), with cases 2, 8, 13, 16, 17, 18, 26 and 29 in one and 4, 7, 20 to 23, 30 and 31 in the other. A comment even warns that reordering the enum changes which branch runs. Switching on the enum itself removes that coupling, because Java resolves enum case labels by constant, not by declaration position. Before I rewrite the labels I have to check the ToolType declaration and confirm that the ordinals map to TEXT, STICKER, BLUR, LAYOUT, BORDER, RATIO, COLOR and PATTERN in the first switch. In the second they must map to FILTER, CROP, ROTATE, ROTATE_LEFT, H_FLIP, V_FLIP, DELETE and SWAP. If I misread one position, the refactor becomes a behaviour change, so that check is the core of the work. The comment about setShapeScaleMatrix arguments 2 to 5 stays meaningful, but it should name ROTATE through V_FLIP instead of ordinals 20 to 23. The scrapbook-mode early returns in the LAYOUT, BORDER, DELETE and SWAP branches and the scrapbook handling in the TEXT branch carry over untouched. A null toolType threw from ordinal() before and still throws from the enum switch, so that edge does not move.

For the framework values I want named constants rather than local ones: TabLayout.MODE_FIXED, RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.CENTER_IN_PARENT, ExifInterface.TAG_ORIENTATION with ExifInterface.ORIENTATION_NORMAL, and Canvas.ALL_SAVE_FLAG. Defining my own constants would just move the magic numbers somewhere else. I need to check which ExifInterface the file imports and whether TabLayout is already imported. Both ExifInterface variants expose those two names, so only the import matters. I am keeping the six-argument saveLayer call with ALL_SAVE_FLAG rather than switching to the flagless overload. The explicit flag reproduces today's call exactly, and swapping overloads is a separate decision.

The explanatory comments shrink to what still adds information. The tab strip note keeps the reason (equal width per tab). The sticker note keeps "full-size, centered". The EXIF note keeps "missing tag reads as upright". The layer note keeps that pieces draw into it and receive its id. Anything that only decoded a number goes away.

The same cleanup belongs in the sibling screens. AddTextActivity has its own EXIF default, layout params and toast duration. PhotoEditorView passes -1 as RelativeLayout.TRUE. MosaicFragment has window feature and flag numbers, a layout orientation, a black color int and visibility ints. SettingActivity sizes a dialog with -1 and -2. Doing them together keeps the convention consistent across the app.

Since nothing should behave differently, the useful test pins the enum dispatch. For every ToolType value, a test should check that onToolSelected and onPieceToolSelected reach the same panel or collage action as before. The rotate and flip tools in particular must still pass 2, 3, 4 and 5 to setShapeScaleMatrix. A check that the selected views, the EXIF-rotated bitmap and the saved collage image are unchanged would cover the constant swaps.